The sign-up dialogs route every sign-up callback through a method named handleSubmitError, but the callback runs on success too, when the exception is null. The name misleads readers and subclass authors. It should be renamed so it plainly covers any submit result, with behaviour unchanged.

In AbstractSignUpDialog, the ApiCallback passed to signUpWithName forwards onResult straight to handleSubmitError with the identity, name, password, exception and autoDismiss flag. That exception can be null. MailSignUpDialog's override handles the case where ApiResult.toErrorCode returns null, which is a non-error outcome. So "Error" in the name is wrong, and anyone adding a subclass would probably assume success is handled elsewhere. I want a pure rename to handleSubmitResult, keeping the signature and body as they are. I will not split it into separate success and error hooks, because the subclasses already branch on the error code inside one method, and splitting would change control flow for no gain.

The override in MailSignUpDialog and the one in SignUpWithPhoneDialog both call super.handleSubmitError. Their declarations and those super calls have to be renamed in the same change. If only the base method changes, the @Override annotations stop compiling, and that is the check I'm relying on. I still need to search for any other subclass or caller that uses the old name. Because the change is a rename only, no behaviour test is needed. Existing tests of duplicate-identity and phone-format handling should pass unchanged.